The editor writes out a mask image every time it saves one, but nothing records where those masks went. I want the edit view model to remember each saved mask path in order, oldest first. Other code, such as the image-removal flow, needs to look them up later.

Today EditViewModel keeps no record of saved masks. The mask-drawing code writes each mask to a path, and that path is then lost. The removal coroutine now imports a maskPathHistory extension from ai.detect, so that extension has to exist there. I will add a small holder class that keeps an ordered list of paths and has a record method, plus an extension property on EditViewModel. The view model's own source stays untouched.

Storing the holder through getCloseable and addCloseable under a private key ties its lifetime to the view model. The holder only needs a no-op close. The getter creates the holder lazily on first access, and every later call returns the same instance. A test should check that repeated access gives the same object, and that recorded paths come back in insertion order. The call sites that save masks still need to call record, and I probably need to wire that up wherever path.png is written.